The horned sheep renderer does not build against the NeoForge setup the mod is moving to. It imports the dist markers from the old Forge package, and it calls the renderer, context and texture hooks through unreadable method names. The current mappings have no such names. As a result the mod's client side does not compile. The renderer should keep its behaviour: same model layer, fur and spots layers, shadow size and texture selection. It should also build cleanly alongside the other migrated renderers.

Right now HornedSheepRenderer imports Dist and OnlyIn from net.minecraftforge. Its constructor bakes the model through m_174023_, adds layers with m_115326_, and passes m_174027_ to the fur layer. It overrides the texture lookup as m_5478_. Under the new toolchain those names don't resolve. The override annotation fails because no parent method matches, and the Forge dist-marker package is gone. The fix is a straight rename. Dist and OnlyIn come from net.neoforged.api.distmarker. The constructor uses bakeLayer, addLayer and getModelSet. The override becomes getTextureLocation. The other renderers being converted use exactly these names for the same calls, so I'm matching them rather than adding an adapter or wrapper. The shadow radius of 0.7F stays. So do ModModelLayers.HORNED_SHEEP and the hornless texture constant. The body of getTextureLocation, which reads the custom tag through SheepVariantHooks, is left as it is.

This file doesn't override setupRotations, so the extra scale parameter that the drowned renderers now take doesn't affect it. HornedSheepFurLayer and HornedSheepSpotsLayer probably need the same treatment for their render overrides, and I still need to check them. HornedSheepFurLayer's constructor must still accept the renderer and the model set, and HornedSheepSpotsLayer's must still accept the renderer. The SheepVariantHooks contract that getCustomTag returns a non-null string also still needs a look. A useful test is a client build plus spawning a horned sheep. It should render with fur and spots, and both the custom-variant and hornless texture branches should still be reachable.